If the user leaves the unlocking screen while the scan-unlock request is still in flight, a late server answer still runs its handlers and can start the unlock countdown for a screen that no longer exists. Closing the screen should stop the pending request, so nothing runs against a destroyed activity.

Today httpScan fires scanUnlock(imei) through RxHelper.handleResult() and subscribes an anonymous Subscriber, but it throws the returned Subscription away. onDestroy unregisters from Arad.bus and cancels mCountDownTimer (and probably mCountDownTimer2), but it cannot reach the request. The subscriber's success path probably creates and starts a countdown. So if the answer arrives after onDestroy, a new timer starts that nothing cancels, and it touches views and progress bars of a finished activity. Cancelling the timers earlier does not help, because the timer is created afterwards. The cause is the request itself, so that is what has to be stopped.

I keep the result of subscribe in a Subscription field and unsubscribe it in onDestroy. UserCreditActivity gets the same treatment. There, unsubscribing also stops the repeating timer the request starts. Before relying on a bare unsubscribe, I still need to check that httpScan always runs before onDestroy can happen. If it does not, the field needs a null guard like the one UserCreditActivity keeps. A test should destroy the activity before the scan answer arrives and confirm that no countdown starts and no callback runs afterwards.